The level-point processor reports its results to the handler using the raw numbers 37898 and 37900. Handlers that receive these messages have no shared, named value to match against. The message codes should come from the app's central message-code definitions, so that sender and receiver cannot drift apart and readers can tell what each message means. Behaviour should not change.

Right now GetLevelPointProcessor sets msg.what to 37898 when parsing succeeds. It sets 37900 in two failure paths. The first is the server-side failure branch, where obj may carry the server's "code" string. The second is onDataFail, where arg1 carries the transport error code and obj is left unset. These literals are only explained by a comment, and whatever handler consumes them has to repeat the same magic numbers. I want both codes to come from SuningEbuyHandleMessage, which I understand to be the shared holder for handler message codes. I'll add the import and use GET_LEVEL_POINT_REQUEST_SUCCESS and GET_LEVEL_POINT_REQUEST_ERROR.

Before relying on those two names, I need to confirm they exist there and equal 37898 and 37900. If they don't exist, I'll define them with those exact values, because receivers may still compare against the literals. I'll also look for handlers that compare against the raw numbers and probably switch them to the same constants. The existing comment that cites the numbers can stay for now, but it would be cleaner pointing at the names. The payload rules stay as they are: obj holds the parsed bean on success, obj holds the optional code string on server failure, and arg1 holds the code on transport failure. A test should check that each path still sends the same what value and payload as before.